Each network parser hard-codes the full API server address and version path into every request URL. These include the TV episodes fetchers, events, home details and music videos. Pointing the app at a different server, for testing or after a move, means editing every literal by hand and risks missing one. All requests should derive from one shared base address that can be changed in a single place.

Today both the LatestTVDetail and ShowTVDetail branches of TVDetailParser build the episode URL from a literal holding the host and the "/api/1/" prefix, followed by "tv/episodes/" and payload.detailId. The same prefix is repeated across EventDetailParser, HomeDetailParser (including its Log.d calls), EventsParser and TVParser. I will add a single base-URL constant to a runtime constants class and have each parser concatenate only its endpoint path. I prefer this over building a URL helper per parser because the requests differ only in path and query, and a plain string prefix keeps every call site readable with the smallest edit.

The constant must end in the "api/1/" segment with its trailing slash, so the paths keep no leading slash. Otherwise the URLs get doubled or missing slashes. The query strings, page sizes and URL encoding stay exactly as they are, and only the prefix changes. The two TVDetail branches still request the same endpoint. I need to grep the project for any remaining occurrences of the old prefix, since no files change beyond the ones listed here. A test should assert that the URLs each parser builds equal the base constant plus the expected path, for example "tv/episodes/" plus the id, so that a missing slash is caught.